The commission-redeem base activity imports its view contract, presenter and model from bare top-level packages (mesharecontract, mesharemodel, mesharepresenter). These sit outside the app's package tree. It should resolve them from the eggguest feature's own package so the feature is laid out consistently.

Right now the base redeem activity in cc.topop.sellevan.ui.mine.eggguest.view pulls MeSharePresenter, MeShareRedeemView, MeShareRedeemModel and MeShareRedeemPresenterImpl from packages named mesharecontract, mesharemodel and mesharepresenter. The view already lives under eggguest. The contract, model and presenter should sit next to it, in eggguest.contract, eggguest.model and eggguest.presenter, following the app's usual contract/model/presenter split. In those packages the presenter builds on BasePresenter with the view and model, the view extends BaseView, and the model extends BaseModel. I'll keep the class names unchanged so the only thing that moves is the package.

In this file only the imports change. The rest of the project probably still has references to the old packages, and each one has to be pointed at the new location. That likely includes the subclasses that drive the presenter. The old top-level declarations should then go, so no two copies exist side by side. The real check is that the project compiles without any import left on the old packages. The redeem screens should still create and use their presenter as before.